The search screens still call helpers that are being consolidated elsewhere: the old index loader for the work index cache, a generic string-mapper lambda for building the category subject query, and an older cache accessor on LibraryStore. Once those helpers move or go away, the search screens should keep the same behaviour, with the same subject queries and the same cached work index for suggestions, so that search and category browsing don't break.

Right now SearchScreens builds a category's subject query by joining the ASCII keywords with " OR " through IterableOps.join, using a StringMappers instance with tag 29. The suggestions block reads the work index from LibraryStore.cachedValue under the "workIndex" key, with an IndexLoader(7) as the loader. These helpers are being reorganised. Loaders are moving into app.catalog as StartupLoader. The LibraryStore accessor is becoming cached. The mapping lambda for this screen becomes ScreenLambda3, with the same 29 tag and the same 30 flags argument to join. Related files get the same treatment, for example the section header moving to HomeScreenKt and the item serializer moving to AppRepository.

I keep the call shapes exactly as they are, changing only the targets, so the "subject:(...)" query format and the "workIndex" cache key stay identical. I should confirm that StartupLoader(7) dispatches to the same work-index loading branch IndexLoader(7) used, and that ScreenLambda3 case 29 maps keywords the way StringMappers case 29 did. If the tags don't line up, the query or the index will be wrong with no error. A test should check the exact subject query string for a known category, and check that the suggestions still resolve recent IDs through the cached work index.